FragmentHolder registers a global layout callback once, when it is constructed, and never unregisters it. A holder that has been detached, or whose fragment has been removed, keeps reacting to layout passes. It then runs visibility logic against a missing parent, which can crash, and it also stays referenced by the tree observer, which leaks it. The callback should only run while the holder is attached to a window.

Right now the constructor hides the holder and registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(). That listener returns early when there are no children. Otherwise it ends up calling parentHolder.scheduleVisibilityUpdate(), and the comment there notes that parentHolder is only set once onAttachedToWindow has run. Nothing ever removes the listener. Layout passes that come before attachment, or after the holder has been taken out of the hierarchy, can still reach this code. applyChildVisibility casts getParent() to ViewGroup and iterates it, which fails once the parent is null. The observer fetched in the constructor may also be a temporary one that gets merged later, so registering there is fragile on its own.

I'll hold the lambda in a field, layoutListener, so the exact same instance can be removed later. I'll register it at the end of onAttachedToWindow, after parentHolder is resolved, and remove it in a new onDetachedFromWindow before calling super, which is when the attached observer is still the current one. Pairing the calls with attach and detach is cleaner than adding null checks inside the listener, because the holder then stops being referenced by the tree altogether. As a separate guard, applyChildVisibility will return early when getParent() is null, and I'll update its Javadoc to match, since a pending scheduled update can still fire after detach.

A test should detach a holder and then force a layout pass, and confirm no visibility update is scheduled and nothing throws. It should also check that reattaching registers the listener only once.